SendNoticeObserver and other lifecycle observers implement an interface named C_2 with a callback named b. These names are unclear and don't match the standard androidx.lifecycle Observer contract. Callers and readers can't tell what the class is for. The observers should use the standard Observer interface and its onChanged callback so they read clearly and fit normal LiveData usage.

Today SendNoticeObserver implements androidx.lifecycle.C_2 and overrides b(Object). The index passed at construction picks a branch in that callback, and the branch works on the SendNoticeActivity it holds. The names C_2 and b say nothing about purpose. ObserverWrapper has the same problem: it implements C_2 alongside Z6.g_2 and checks instanceof C_2 in its equality logic. I'll switch both to androidx.lifecycle.Observer with onChanged(Object) and keep each callback body as it is. I'm not adding an adapter layer that leaves C_2 in place, because it would keep two names for one contract.

The rename has to reach every implementer and every call site of b on these observers, probably in several other files. A leftover reference to C_2 or b would fail to compile. That check is done per file, so I'll search the project for both. The instanceof check in ObserverWrapper.equals must now test for Observer, or wrappers around the same function would stop comparing equal. Tests should pin down three things. Each index in SendNoticeObserver still reaches the same branch through onChanged. ObserverWrapper still forwards values to its function. Two wrappers around one function still count as equal.